The crowd-funding bills manage test stops once tapping a bill row starts the bill detail screen. Nothing checks that the detail page itself works. I want the test to carry on into that page and confirm it asks for the right bill. It should show who paid, the amount, the status and the goods. The service-fee terms link at the bottom should open the web view.

Right now the test loads the bills list and waits for "订单号：CF9". It checks the controls are usable, taps `view_group`, and then only asserts that `StartSupport.nextStarted()` names `ActivityCrowdFundingBillsDetail`. That proves navigation but nothing about the screen the user lands on. The detail page could send the wrong `bills_id`, fail to bind the amount, or leave the fee-terms link dead, and the test would still pass.

I'll take the actual started intent from the Robolectric shadow application, not just its class name, and assert the component class from it. Then I'll launch the detail activity with that same intent, so the extras the list passed are what get used. Before building the activity I stub `v2/flottery-bills/details` with a payload holding a nickname, state 30, `actual_amount` "28.5", a 5% fee rate, a timestamp and one goods item. After waiting for "Ann", I check three things. The request's `bills_id` param is "6". The texts include "28.5", "已到账" and the formatted line "Rod  x1  ￥30". The controls pass `assertControlsUsable`. Last, tapping the "最终结算含扣除5%悦渔服务费 详情了解" text should start `ActivityWebView`. That pins down that the fee rate reaches the label and that the link is wired up.